Each time a target's state is saved through the bridge, it gets a fresh identifier, and its bundle is stored under that new key. Repeated saves of the same activity or fragment therefore leave stale bundles behind in memory and hand out an ever-changing id. A given target should keep one stable id across saves and after restores, so each target has only one live stored bundle.

Right now restoreState always calls UUID.randomUUID(), puts the bundle into the bundles map under that id, and writes the id into savedInstanceState under KEY_ID plus the class name. Nothing links a target to the id it was given before. A second save of the same object makes a new entry while the old one stays in bundles. The restore path reads the id back from savedInstanceState, but it also forgets that link, so the recreated instance gets yet another id on its next save.

I want a per-target memory of the id. A WeakHashMap keyed on the target fits: it does not keep activities or fragments alive, and entries go away once the target is collected. I wrap it in Collections.synchronizedMap because bundles is already a ConcurrentHashMap, which probably means calls can come from more than one thread. On save I reuse the known id, or create and record one if there is none. On restore I record the id read from savedInstanceState against the new instance, so its later saves overwrite the same entry. One caveat is that WeakHashMap relies on the target's equals and hashCode. A test should check two things. First, two saves of one target write the same id and leave one entry in bundles. Second, after a restore, the next save of the restored instance reuses the restored id.